The cricket, celebrity, video and image quiz features each carry their own copy of the per-quiz user-count model, all named CricketQuizUserCount. The cache class stores and returns these lists through different package types, and the API client and the quiz activities use whichever copy they import. These models describe the same user-count payload, yet they are not interchangeable in code, and the package layout hides that. The user-count lists should all use the single shared model from the cricket quiz package. The goal is one definition that can be maintained, with no drift between the quiz variants.

TemporaryCache holds user-count lists for each quiz variant. cricketQuizUserCounts uses the cricketQuiz model. videoQuizUserCounts uses the videoQuiz one, imageQuizUserCounts uses the imagequiz one, and celebQuizUserCounts uses the celebrityquiz one through the unqualified import at the top. The setters and getters follow the same split. ImageQuizUserCount and getImageQuizUserCount work with the imagequiz type. setVideoQuizCountData and getVideoQuizUserCount work with the videoQuiz type. Each getter builds a Gson TypeToken for its own list type and deserialises a string from AppPreferenceManager under IMAGE_QUIZ_LIST_COUNT or VIDEO_QUIZ_LIST_COUNT.

The cause is duplication. There are four classes with the same simple name for what is the same user-count record. Because the simple names collide, this file has to fall back on fully qualified names, and callers cannot pass one variant's list where another's is expected. I am folding all of them into com.belmevik.library.cricketQuiz.model.CricketQuizUserCount. That package already holds the shared CricketQuizResult and CricketQuizQuestions models that the other quiz modules import, so it is the natural home. Another option would be to keep the per-variant classes and have them extend a common base. That keeps four files alive and leaves generics such as List<videoQuiz...CricketQuizUserCount> incompatible with the base list type, so it does not remove the friction.

In this file the unqualified import changes to the cricketQuiz package, so celebQuizUserCounts follows it automatically. The fully qualified videoQuiz and imagequiz references in the field declarations, the method signatures, the local lists and both TypeTokens all point at the cricketQuiz class. The methods' behaviour stays the same. Null and empty lists are still skipped by the setters, the getters still have no catch, and they can still return null when nothing is stored. Some fully qualified references now name the same class the import already brings in. I leave them qualified for this change to keep it mechanical. Trimming them is cosmetic and can come later.

Persisted data is the edge case I care about most. Gson writes field names, not class names, so JSON already stored under VIDEO_QUIZ_LIST_COUNT or IMAGE_QUIZ_LIST_COUNT will read into the shared class only if its field names match the old variant classes. I still need to compare the fields of the videoQuiz, imagequiz and celebrityquiz copies against the cricketQuiz one before I delete them. If a variant has an extra or differently named field, the cached values would come back silently defaulted. The same check applies to the server responses.

Everything that imports the old types has to move together. That covers the ApiClient endpoints celeb/userCount, videoquiz/userCount and image_quiz/userCount, and the activities and helpers in the celebrity, video and image modules. CricketQuizJoinListener is being consolidated into cricketQuiz.helper in the same pass. Once nothing references the old classes, I delete them so the compiler flags any caller I missed. The UserCountCricketQuizHelper classes in each variant probably pass these lists around too, so their signatures still need a look.

A test should round-trip a non-empty list through setVideoQuizCountData and getVideoQuizUserCount, and through ImageQuizUserCount and getImageQuizUserCount, and assert that every field survives. A second test should feed JSON shaped like each old variant's payload into the getters and confirm that no field is lost. A third should check that a null or empty list passed to a setter leaves the previously stored value untouched.